Hermite-averaged attitude server: a needless (int) cast on tNs.length when reading the last sample time while clamping the averaging window at the end of the data. It adds noise and compiler/lint warnings; remove it without changing behaviour.

When the requested averaging window around t runs past the end of the data, the code checks whether tb exceeds the last entry of tNs and, if so, pulls tb back to that entry. Then it shrinks ta symmetrically about t0 and logs a warning that tau has been reduced. Both reads of the last element cast tNs.length to int. Array length is already an int in Java, so the cast does nothing. It only clutters the expression and draws a redundant-cast warning. The start-side clamp in the preceding branch has no such cast, so dropping it also makes the two branches consistent.

This is purely cosmetic: the comparison, the assignment of tb, the recomputation of ta and the log message stay identical. No new test is needed beyond the existing ones still passing. A similar redundant cast on a loop start index in the photo-observation mask code is probably worth cleaning up alongside, provided that variable is already an int.